On the translator team's member tab, a pull to refresh can leave the old list on screen. When the members reload fine but the request for pending join applications fails (for example because the user is no longer logged in), the screen keeps showing the stale rows, including the "新申请队员" applicants section, instead of the freshly loaded members. The refreshed member list should always reach the screen once it arrives, whatever happens to the applications request. A test should cover this case.

In TranslatorTeamMemberFragment, when the sub-group arrives, the member rows are rebuilt with adapter.updateMembers(subGroup.getMembers()). Right after that the code checks adapter.getItemCount() to show or hide the empty tip. The adapter is not notified at that point. The only notifyDataSetChanged call sits inside the success callback of the applies request, after addApplies, and a comment there says it is the only place the adapter is notified. When the applies request errors, the Throwable action runs instead. The rebuilt members never get pushed to the RecyclerView, so the old rows, old applicants included, stay drawn. The item count has already changed behind the view's back.

The direct fix is to call notifyDataSetChanged as soon as updateMembers has run. Then the members show on their own, and the applies branch only has to announce the merged applications. I could instead add a notify in the error action, but that ties member display to the outcome of an unrelated request, and any new failure path would bring the bug back. Notifying right at the point where the data changes is simpler. On a good path this notifies twice, which costs little. The comment in the applies branch needs rewording so it no longer claims to be the only notification.

The test logs in, opens team g1, selects tab 3 and waits for the "想当译者" request row. It then logs out through UserModule so the applies are refused while the members still load. The spinner isn't drawn under Robolectric, so the test reaches SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. After reselecting the tab, it asserts the description contains "队长\n  慕课学员" and no longer contains "新申请队员".